The main screen's tabs should show Continue Watching followed by the user's pinned views from the server, in order. Right now calling `pinnedViews` on `PinnedViewModel` clears the current pinned views and never loads new ones, so the saved views never appear as tabs.

At present `pinnedViews(type, limit, clear)` launches a coroutine that only calls `resetPinnedViews()`. The repository is never asked for the pinned views, so no tabs beyond the fixed ones can be filled in. The fix is to follow the reset with a repository request and feed the result into the existing `PinnedTabsCollector`, which already knows how to turn the views into tabs for a type and honour `clear`. The request needs a dashboard number and a time range. The calls screen uses dashboard 8 and the meetings screen uses dashboard 1. `limit` selects past (1) or upcoming (2).

For edge cases, a null `type` should fall back to `PritaraType.MEETING` for the collector and go to dashboard 1. Any `limit` other than 2 is treated as past. I use `ApiCache.DEFAULT` for caching. I need to import the `pinnedViews` repository extension and `ApiCache`. The test I want signs a user in, launches to the main screen, and asserts the tab names are "Continue Watching", "Discovery calls" and "Internal" in that order.